When a news list reopens and refreshes from the web, the refresh doesn't restart paging from the first page. The list keeps whatever page number the fragment held, so a later pull-up can request or append the wrong page and repeat rows. A refresh should reset paging to its start.

Today NewsListWebController.getData reads pageNo from fragment.getPageNo() and uses it unchanged, even though getData is documented as loading the first page. So after a reopen, the fragment's stale page counter survives a refresh, and the next load-more continues from wherever it was. That can probably fetch or append a page the cache already covers, which shows up as repeated rows. My fix is to set pageNo to 0 in getData and, once the result has been handled and showView has run, write it back with fragment.setPageNo(pageNo) before setting the refresh flag. That way the fragment's counter matches what was actually loaded. I'd rather not patch this in the fragment on reopen, because the refresh is the event that defines "first page." I also need to update the getData Javadoc to match.

The test in NewsJobsTest reopens ConditionActivity and checks that the cached rows appear before the web refresh, with a max id of "1003". It then calls stop() to go offline and pulls the list up by -600. It should assert that the error_data_notify_text toast appears and that the adapter count stays at 11, with no duplicated rows.